The lesson outline screen is still written against the old progress record, the old detail fragment and old service calls, while the lesson screen beside it has moved on. The outline screen now falls out of step with the rest of the app. It should use the same play-history model, the same lesson-loading request and the same view-reporting call as the lesson screen. Its content tab should be driven as the text content fragment it now is. A played item should be recorded and shown exactly as it is when played from the lesson screen.

Today `LessonOutlineActivity` keeps its content tab in a `DetailFragment` field and pushes the current item to it with `setItem`. When an item is played, it marks the item watched and fetches a `PlayRecord` through `course.getOrCreateProgress()`. It saves the session, item, titles and play time, then calls `commit(true)`. It tells the request service which course is open with `setCourseId`. It loads the lesson with `fetchLesson(id, firstVideo, …)` and passes `response.isCached()` into `updateLessonState`.

The lesson screen is being moved in the same step. There, `getOrCreateProgress()` is typed as `LessonPlayHistoryModel`, and loading goes through `newPaymentService().requestTask`. If the outline screen keeps the old types and calls, the two screens drift apart and the outline screen stops matching what the course model hands back. So I retype `playRecord` as `LessonPlayHistoryModel` and keep the same save calls. I drop `commit(true)`, because the history model probably persists its own writes, though that still needs a look. I switch `setCourseId` to `reportView` in both places it is called, the item-played handler and `onSetItemsFinish`. I load through `requestTask` with the same arguments and hand `isFullLoad()` to `updateLessonState`.

For the content tab, I could keep a separate detail fragment type. The tab list now holds a `TextContentFragment`, though, and `catalogFragment` is already of that type. So I retype `contentFragment` to `TextContentFragment`, match it with `instanceof TextContentFragment` in the tab loop and feed it with `setTextItem(getCurrentItem())`. The `DetailFragment` import goes away. One edge needs care: both `instanceof` checks now test the same class. Every `TextContentFragment` in the tab list is therefore assigned to both `contentFragment` and `catalogFragment`, and the last one wins in each. I have to confirm the tab setup still lets each field point at the fragment it means.

A second point: the comment above `updateLessonState` still says the refresh happens only when the response reports cached data. With `isFullLoad()` as the argument, that wording needs a fresh look so it does not mislead. The null check on `playRecord` stays. So does the null check on `contentFragment` before it is updated, and so does the failure path that toasts the message and closes the screen. `ItemPickerDialog` still takes the course, session and item, so nothing changes for the picker.

A test should check four things when an item is played. It is marked watched. The history model holds the session index, item index, course title, item name and play time. `reportView` gets the course id. The content fragment receives the current item through `setTextItem`. A load should call `requestTask` with the id and the `firstVideo` flag and pass the response's full-load flag to `updateLessonState`. A failed response should still toast the message and leave the screen.